The default network request in DefaultValueSupplier uses bare capability numbers 12 and 13, with a comment to explain them. It also reads V2RayVpnService.zero into a local that is never used. This is hard to read and loads the service class for no reason. The request should say which capabilities it wants by name, and the stray reference should go.

In its default branch, DefaultValueSupplier first reads V2RayVpnService.zero into a local that nothing uses. It then builds a NetworkRequest with addCapability(12) and addCapability(13). Only a comment explains that these mean INTERNET and NOT_RESTRICTED. The dead read adds an import and a dependency on the VPN service class, and does nothing except perhaps force that class to initialize. I plan to drop it, the way similar dead reads of MainActivity.DEFAULT_INDEX are being dropped in nearby handlers.

Behavior stays the same if I switch to NetworkCapabilities.NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_RESTRICTED. Those are the framework names for 12 and 13, so the comment can shrink to a plain statement of intent. The import changes to match: NetworkCapabilities comes in, V2RayVpnService goes out. The other cases still return the same values. A test should check that the built request has both capabilities. Whether anything relied on the class initialization still needs a look.